The fragment that lists and handles authorization requests uses network callbacks and an error type with short, unclear names (`o_2.b`, `o_2.a`, `t`, a method called `a`). Page analytics are logged through calls like `k.u.a.b.b(tag)` and `k.u.a.b.a(tag)`, which say nothing about what they do. This makes the file hard to read and maintain. It also leaves the file out of step with other research fragments that are moving to readable library types.

The fragment should use the standard Volley response listener, error listener and error type, and readable Umeng page-start and page-end calls. Loading, accepting, saving and page tracking must behave exactly as they do now.

The fragment makes three calls through `requestData`: one to `/app/user/getAuthorizeRequestList.do` and two that post `confirmBody` to `/user/acceptSimulationComb.do` and `/user/saveUserAuthorized.do`. Each call passes an anonymous `o_2.b<ConfirmRequest>` for success and an `o_2.a` for failure. Both override a method named `a`, and the failure side receives a `t`. The public handlers `onLoadListFailed`, `onAcceptFailed` and `onSaveFailed` also take `t`. Page tracking is done with `k.u.a.b.b(tag)` in `onEnterPage` and `k.u.a.b.a(tag)` when the page is left, next to `AppUtils2.onPageEnd("H43")`.

None of these names tell a reader what they are. In practice they behave as Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and as Umeng's `MobclickAgent.onPageStart` and `onPageEnd`. Other fragments are moving to those types at the same time, including `SuperFirstThreeFrag`, `GroupChatNameEditFrag`, `ViewpointLabelSelectFragment` and `LabelDetailFragment`. `requestData` and `AppLog.logNetworkError` in the shared base are probably being updated with them, so this file has to follow or it will stop compiling. I still need to confirm the exact signatures of `requestData` in `ResearchBaseFragment` and of `AppLog.logNetworkError`, so that passing a `VolleyError` matches what they expect.

For the network types I will import `com.android.volley.Response` and `com.android.volley.VolleyError` and drop the two `k.c.b` imports, as `SuperFirstThreeFrag` does. I could fully qualify each use as `GroupChatNameEditFrag` does, but with three call sites and three handler signatures that would be noisy. The overridden methods become `onResponse` and `onErrorResponse`, and the handler parameters become `VolleyError`.

For analytics there are only two calls, so I will write `com.umeng.analytics.MobclickAgent` fully qualified inline, as `GroupChatNameEditFrag` and `ViewpointLabelSelectFragment` do. `LabelDetailFragment` imports `MobclickAgent` instead; either works, and inline keeps the import block limited to the network types. The mapping needs care: `b` is called on entering the page, so it becomes `onPageStart`, and `a` is called on leaving, so it becomes `onPageEnd`. Swapping them would silently corrupt the page-duration numbers.

The bodies of the callbacks stay as they are. On load, both branches call `onListUpdated()` and set `listRequestable = true`. On accept and save, both branches set their flag to false. The progress, error logging and `AppUtils2.handleNetworkError` calls in the failure handlers also stay, and so do the resource strings and the "H43" page code. Because the three failure handlers are public, anything outside this class that calls them with the old error type would break. I need to search the project for such callers and update them too.

For testing, the first check is that the class compiles against the base fragment's `requestData`. Beyond that, a test should drive a successful and a failed response for each of the three requests. It should assert that the right handler runs and that each flag ends in the state the code sets today. A second test should confirm that entering the page calls `onPageStart` and leaving it calls `onPageEnd`, both with the fragment's `tag`.